The text editing helpers (backspace, deleting previous words, replacing a selection) no longer compile against the current EditorState, which now exposes the selection check and the selection's start bound as functions, not properties. They must build again and behave exactly as before.

deletePreviousCharacter and deletePreviousWords both short-circuit to replaceSelection when state.hasSelection holds. replaceSelection reads state.selectionStart as the start of the range to replace and takes the larger of selStart and selEnd as the end. EditorState's stored fields are now selStart and selEnd, which the controller already uses when clamping in updateState. hasSelection and selectionStart are now function members, so these property reads no longer resolve.

The smallest fix is to call hasSelection() and selectionStart() at these three sites and leave the logic alone. I won't inline min(selStart, selEnd), because keeping the helper keeps one definition of the start bound. That helper probably returns the smaller bound, which pairs with the maxOf end so a right-to-left selection is replaced the same way. Tests should pin that reversed-selection case, backspace at position 0 returning the state unchanged, and that any selection takes priority over character or word deletion. Other callers of the old property names still need a look.